AdTimings names its fields startMs and endMs, but nobody uses them as a start and an end. Every caller stores the current playhead in startMs and the media duration in endMs. That misleads anyone reading the progress-tracking, skip, billable-event or macro-expansion code. The fields and their seconds accessors should be renamed to say what they actually hold. Behaviour, including the progress ratio and its documented edge cases, must stay exactly the same.

In the video player, the update path reads the previous value of startMs as lastPosition. It then writes mediaPlayer.getCurrentPosition() back into startMs before calling vastAd.trackResult. Setup and start both reset startMs to 0, and onPrepared stores the prepared duration in endMs. The skip overlay fills the same fields from getPosition() and getTotalDuration(). So the names describe a start/end range, but the values are a position and a duration. I'll rename the fields to positionMs and durationMs and the accessors to getPositionSeconds and getDurationSeconds. I'm renaming rather than just adding comments because the wrong names show up at every use site, for example the offset comparison in BillableEvent and the playhead macro in AbstractTracker.

This is a pure rename. Every reference has to move with it: the player, the skip overlay, the billable-event threshold check and the tracker's playhead macro expansion. I still need to search the project for any other readers, such as reflection or serialization that might depend on the old field names. getProgressRatio keeps dividing seconds by seconds, so a duration of 0 still gives Infinity, or NaN when the position is also 0. I'll update its doc comment to match. A test should pin down that the ratio is 0.25 for 1500 and 6000, that offsetMs comparisons still use the position, and that the playhead macro still expands from the position.